Opening a public-parameter editor row crashes when the parameter has no user label. This happens today with parameters defined with a default value but a null label. Such rows should still appear, showing an empty label or an unlabeled checkbox, and not abort building the whole editor screen.

In this composite, when the parameter has a non-empty default value, the row passes publicParam.getUserlabel() straight to setText. That happens in three places: the separate Label shown when isshowlabel is set, the BOOLEAN checkbox that carries its own text, and the Label in the non-boolean branch. SWT's setText rejects a null string. So any parameter whose userlabel is null throws while the row is being built, and it probably takes the surrounding screen down with it.

The smallest fix is to fall back to an empty string at each of these three calls. I am not skipping the Label when there is no label, because it fills a grid column and the layout depends on the column count. The other PublicParamEditorComposite, in dressing.ui.util, has the same null-label calls and also leaves control null for unmatched params, so setValues must guard it. A test should build a row with a null userlabel in both variants and check that it does not throw.